The upgrade screen's click handler builds its two informational dialogs by writing directly into unnamed fields of an unclearly named builder type. One is the "Thank You 😊" dialog with WhatsApp and Close buttons, the other the "Feature Not Available" dialog with an OK button. Nobody reading the code can tell which field is the title, the message or the cancel flag. There is also an unused local read of `UpgradeActivity.DEFAULT_CODE`. The dialogs should be built through the standard, readable AppCompat alert dialog API. The text, buttons, non-cancelable behaviour and listeners must stay exactly as they are today.

Today `UpgradeClickListener.onClick` creates a `g_2` around the activity and casts its `b` field to `c_2`. It then assigns `d` (the title string), `f` (the message) and `k = false`. It calls `d(...)` and `c(...)` with a label and a listener, then `e()`. From how the code uses them, these are probably the positive button, negative button and show. The same pattern appears in `DashboardActivity`'s "No Internet" dialog and in `DashboardTask`. I'm switching all of them to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`, so every dialog in the app reads the same way. I'm not adding a shared helper: each dialog differs in buttons and listeners, and a plain builder call is clear enough.

The mapping must be exact. In case 0, "WhatsApp" goes to the positive button with `DialogClickListener(upgradeActivity, 2)`, and "Close" goes to the negative button with `DismissClickListener(3)`. In case 1 there is only an "OK" positive button with `DismissClickListener(2)` and no negative button, because the current code never calls `c(...)` there. Both stay non-cancelable. The title and message strings, including the emoji and the `\n` breaks, must be carried over verbatim. The `int defaultCode = UpgradeActivity.DEFAULT_CODE` locals are never used, so I drop them. The two-line import of `c_2` and `g_2` becomes a single `AlertDialog` import. The remaining cases are left untouched.

The related dead locals in `DialogClickListener`, `MarksClickListener` and `SpinnerSelectionListener2` go in the same pass. A test should tap each upgrade button and check the dialog's title, message and button labels. It should also check that back or an outside tap does not dismiss the dialog, and that WhatsApp still goes through the action-2 path of `DialogClickListener`.